In the news list, an item that has already been seen can show a stale unseen badge. This happens when its recycled row last held an unseen item, or held a badge that a tap had faded and moved. Each row's badge should match that item's seen status, at full opacity and in its normal position, so the list is not misleading.

In getView, NewsAdapter only touches textViewStatus when status.get(position) is false, and then it only sets it VISIBLE. A row passed back in as the convert view keeps whatever state the badge had for its last item. If that item was unseen, a seen item bound into the row still shows the badge. The tap handling that marks an item seen probably animates the badge's alpha and translationY. So a row whose badge was faded and shifted, then reused for an unseen item, shows a badge that is invisible or out of place.

The binding has to reset every property that something else may change. For unseen items that means VISIBLE, alpha 1 and translationY 0. For seen items it means GONE. I pick GONE over INVISIBLE because the badge is probably meant to take no space when absent. The test should reuse a faded child as the convert view for an unseen position and check the alpha is 1. It should also reuse a badged child for a seen position and check the visibility is GONE.